The merge path for a message's streamerPrivilegeInfo calls a shared helper named `f_2.a`. That name says nothing about what it does, so readers of these protocol classes cannot tell what happens to an existing value. The call sites should use a helper whose name says it merges messages, and should behave the same as now.

Today the merge setter in ActivityLaunchTeamRankStreamerInfo checks the current streamerPrivilegeInfo_. If it is null or the default instance, it assigns the incoming value directly. Otherwise it casts the result of `f_2.a(current, value)` back to StreamerPrivilegeInfo. The only hint of what `a` does is an inline comment saying it merges the value into the current info. The same opaque call shows up in many message classes: StreamerInfo, GetLiveInfoRsp, FollowedUserDetail, LiveChannelInfo, SuggestWord and others. So this is a naming problem across the codebase, not a local one.

I'm renaming the holder class to OutlinedSequences and the method to mergeMessage. I'm not adding a wrapper next to the old name, because two names for one operation would keep the confusion going. This class imports the type, so I update the import. The others refer to it by its full package path, so those references change in place. The null/default branch and the cast stay as they are. Any other callers in the project still need a search. A test should check that merging into a non-default value gives the same result as before, and that the null/default path still assigns the value directly.